This response class and its siblings parse lists and report errors through helper types with unclear names (h_2 with methods like b, y6.d_2.a().b, a TypeToken .type field). Parsing and crash reporting should go directly through the standard Gson and Firebase Crashlytics APIs, so the code builds against the real libraries and is readable.

When success is true, GetRekapTransaksiHistoryResponse takes data.rekap, deserializes it into an ArrayList of HistoryRekapTransaksiModel, then resets and accumulates totalHarga and totalTransaksi. Any exception goes to y6.d_2.a().b. I'll swap in the real calls: new Gson() with gson.fromJson(string, type), TypeToken's getType() in place of the .type field, and FirebaseCrashlytics.getInstance().recordException(exc). The aim is to express the same behaviour through named library APIs, not to add a wrapper.

The sibling response classes need the same edit. In ProductListResponse, the single-object call takes the class first, so fromJson needs its arguments reversed (string, then ProductModel.class). The api.BaseResponse import goes away. BaseResponse probably resolves from the classes' own package, but I still need to check that. The try/catch and the totals loop stay as they are. A test should confirm that a success payload with a rekap array fills rekaps and the totals, and that malformed rekap data gets recorded without throwing out of the constructor.